The visibility extension functions in ViewVisibilityHelper are being renamed project-wide from viewVisible/viewGone to the shorter visible/gone. Once that rename lands, ProductsRecommendedCV still calls the old names inside its with(ViewVisibilityHelper) blocks and no longer compiles. This custom view needs to move to the new names so the build passes again. Behaviour must not change: the empty, success, error and loading states should show and hide exactly the same views as before, including hiding the error view before the retry action runs.

ProductsRecommendedCV switches between its states in setEmpty, setSuccess, setError and startLoading. Each one works inside with(binding) and with(ViewVisibilityHelper) and calls viewGone or viewVisible on nestedSv, productsEmptyCv, productsErrorCv and productsRecommendedLoadingCv. The retry button in setError calls binding.productsErrorCv.viewGone() and then action(). These calls only resolve while the helper still exports those names. Once the helper calls them visible and gone, this file breaks.

I plan a strict one-for-one swap: viewGone becomes gone and viewVisible becomes visible, with no change in which view is touched or in what order. The order matters most in the retry lambda, where the existing comment explains that the error view is hidden before action() so the action can show loading or another state. I keep the scoping as it is and don't rework anything, so the swap stays easy to review. One point still needs checking: the short names must resolve to the helper's extensions, not to some other same-named member or extension already in scope, since visible and gone are common names. I should also search the rest of the project for viewVisible or viewGone calls that still need the same rename, and check that the calls to bind, stopLoading and the loading view's startLoading still resolve.

There is no logic to test beyond what already exists. A simple UI test would confirm the rename changes nothing. For each state method it should check the resulting visibility of the four views, and for the retry button it should check that the error view is gone when action runs. A successful compile is the main signal here.